The playlist manager service has collected clutter that makes it harder to read and review. The one-day default cache age is written as a raw millisecond count with arithmetic in a comment. Some broadcast helpers declare an intent and assign it on a separate line. The current-playlist getter copies to a local for no reason. The load and expand paths re-check for null values that were just checked. Please tidy these spots so the intent of each is obvious. Keep behaviour exactly the same: the broadcasts, their extras, their order, and the one-day default.

The service handles LOAD, EXPAND and SAVE intents and reports results through local broadcasts. Functionally it is fine. But several places say things in a roundabout way, and a reader has to stop and check that nothing subtle is happening. DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and its Javadoc spells out 24 * 60 * 60 * 1000 to justify it. sendPlaylistSaved and sendError each declare `Intent broadcastIntent;` and assign it on a separate line. getCurrentPlaylist copies currentPlaylist into a local and returns that local.

The more confusing spots are the redundant guards. In the load path, the PLAYLIST_LOADED block sits inside `if (playlist != null)`, which is itself directly inside another `if (playlist != null)`. The inner test can never be false. In the expand path, the branch that builds a PlaylistExpander is `else if (currentPlaylist != null)`. The sibling branch just before it already calls `sendError(null, currentPlaylist.id)`, so the code assumes currentPlaylist is non-null at that point. I still want to look at the surrounding condition to confirm that both branches run under that guarantee. If they do, the extra test only suggests a third case that doesn't exist, and a plain `else` is correct. After expansion, the PLAYLIST_EXPANDED broadcast is wrapped in `if (newPlaylist != null)`, yet newPlaylist has already been passed to AudioService.onPlaylistExpanded. I need to check how newPlaylist is produced. If it can really be null there, the guard stays. If not, I drop it, as the load path's duplicate suggests.

For the constant I'll use DateUtils.DAY_IN_MILLIS rather than writing out the multiplication as an expression. The framework constant names the unit directly, the value is identical, and the comment no longer has to do arithmetic. It only needs to say it is one day and that it applies only when a LOAD intent carries no max-age extra. That needs an import of android.text.format.DateUtils. I considered a local TimeUnit.DAYS.toMillis(1), but DateUtils already fits the Android-only context of this class.

For the helpers, I'll declare and initialize broadcastIntent in one statement, and have getCurrentPlaylist return the static field directly. In both flattened blocks the order of operations must stay as it is. For load, that means creating the intent, setting its action and category, calling setCurrentPlaylist, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, sending, then returning. For expand, it means setCurrentPlaylist before the broadcast, and the save still running afterward. The existing comment depends on that order: a failed save must leave the expanded playlist current.

Edge cases are mostly about not changing meaning. The load path's outer check still handles a null playlist, so falling through to the later handling works as before. The cancel-expansion branch keeps calling setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sendError. Inside the new `else`, the existing `resources != null` check stays as it is. Nothing else in the file or project should need to change, since no signatures move.

Tests should pin down behaviour rather than structure. A LOAD without a max-age extra should use a one-day maximum age. A successful LOAD should broadcast PLAYLIST_LOADED with the filename and playlist id, and the playlist should be current before receivers see it. A successful EXPAND should broadcast PLAYLIST_EXPANDED with the new id, and the expanded playlist should stay current even if the following save fails. Cancelling expansion should still produce an ERROR broadcast carrying the current playlist's id and status.